In FinanceInsertActivity, the OkHttpPostResult callbacks misname their arguments. httpPostResult calls its response body `url`, and httpError calls its error text `url` too. This misleads anyone reading or extending the parsing code. The names should describe what they hold, and behaviour should stay the same.

Right now httpPostResult(String url, int requestCode) dismisses the dialog and, when requestCode is -1, builds a JSONObject from `url` and reads the "ds" array. So `url` is actually the server's reply body, not an address. httpError(String url, int requestCode) only dismisses the dialog, and its argument is likewise error information rather than a URL. I plan to rename the first parameter to `result` and the second to `error`. That matches the `result` naming SealReportActivity already uses for the same kind of reply, and I'm tidying similar misleading locals in the related activities alongside this.

This is a pure rename of method parameters. The interface signature and the types stay the same, so callers and the -1 routing are unaffected. The only place that needs care is updating the `new JSONObject(...)` argument so nothing still points at the old name. No new test is needed beyond confirming it compiles and that a -1 reply still parses as before.